An exception warning rule that lists several exception class names, such as IllegalStateException and IllegalArgumentException, should warn for any of them. It should fire only when check_count failures happen within check_period. Carrying an empty trace context across threads should also work without error.

Today TxApp waits until 2.5 s into a 5 s period and runs three transactions, so they all land in one period. The stat and error tests depend on that. Nothing in it throws IllegalArgumentException, the second name in the rule's list, so nothing checks that names after the first are matched. I'm adding the new transactions after the first three have ended and past that period, so they don't disturb the earlier assertions. The app then sleeps as before to keep the process alive. Each new transaction is a separate "/api/warn" call ended with an IllegalArgumentException.

The timing matters. With check_count=2 and check_period=3000, two failures 6 s apart should not count together. A third failure 100 ms after the second should reach the count and produce a TRANSACTION_EXCEPTION EventPack. The test only waits for that event. It would probably also pass with a counter that never resets, so the period handling still needs its own check. I'm also calling TRACE.set(TRACE.jump()) on the main thread before any context exists. That exercises handing over "nothing to carry", which should neither throw nor leave stale state behind.